Every Robolectric test class copies the same per-test setup and teardown: reset the process, mark setup done, start the content server, then stop it afterwards. Put this lifecycle in one shared place, so a new test cannot forget or misorder a step.

Right now SharingTest, PdfActivityTest, MenuManagerTest, SettingsActivityTest and the others each hold a ContentServer field. Each has a @Before that calls AppTestSupport.freshProcess(), AppTestSupport.setupDone() and AppTestSupport.startServer(), and an @After that calls server.stop(). The copies are identical except for class-specific lines, such as fetching the Application or clearing NotificationViewActivity.shareMessage. I'll move the common lifecycle into a base class, com.lorneria.testing.AppTest, that the tests extend. A base class fits better than a JUnit rule here because every test needs this fixture. It also lets the subclasses keep their own @Before methods for their extra work.

The ordering needs care. JUnit 4 runs superclass @Before methods before subclass ones. That means freshProcess and startServer still run before lines like RuntimeEnvironment.getApplication() or shadowOf on the AlarmManager. However, SearchActivityTest and ScheduledNotificationTest read the Application in a field initializer, which runs before any @Before. That is unchanged from today, but it is worth a look. The subclass @Before methods must not share the base method's name, or they will silently override it. SharingTest keeps the name setUp, so the base probably needs a different name. Passing the existing tests is the main check. A stopped server between tests is what to confirm.